When a Robolectric UI test of the schedules screen can't find a row or view, there's no quick way to see what is actually on screen. The test helpers need a way to print a view tree with class, id, visibility and text, so failing waits can be diagnosed.

The shared test helper class `Ui` has utilities like `idle()` that drive the main looper, plus lookups that return null when nothing matches. When a wait or row lookup in the new schedules test comes back empty, I only get an assertion message, not what the hierarchy holds. I want a public `dump(View)` that walks the tree recursively, indenting each level. For each view it prints the simple class name, the resource entry name of its id, the visibility, and for a `TextView` the quoted text. Printing to standard output is enough, because Robolectric shows it in the test report.

The edge cases are ids. `View.NO_ID` prints nothing. An id created at runtime has no entry name, so the lookup throws. I catch that and print `#` plus the number. That way dumping never breaks the test it is meant to debug. On the fragment side, Robolectric can call `onItemSelected` with a null view, so the parameter becomes nullable and the `findViewById` call uses a safe call.